In AlarmMatchBinder's bind method, the AlarmMatch being bound sits in a local variable named `big`. The name says nothing about what it holds, which makes the binding code hard to read and review. Give the variable a name that describes the alarm match it refers to. Binding behaviour must stay exactly the same.

Right now `bind` casts `item` to `AlarmMatch` and stores it in a local called `big`. It then binds seven string parameters in order. Position 1 gets the match id. Positions 2 through 5 get `stringOfBoolean` applied to `isOnTime`, `isBefore30Min`, `isBefore60Min` and `isBefore120Min`. Position 6 gets the time, and position 7 gets the match title. The name `big` is unclear and doesn't match the type, so anyone reading the binder has to look at the cast to know what it is. Renaming it to `alarmMatch` makes the intent obvious.

This is a rename of a single local variable, so I keep the cast, the parameter indices, the getters and the `stringOfBoolean` calls exactly as they are. No caller can see the name, so nothing outside `bind` needs to change. The same name might appear in similar binder classes, and those could be worth a look for consistency, but they aren't required here. A test would only need to confirm that the seven parameters still bind in the same order with the same values. Existing behaviour tests should keep passing without edits.